The lobby's side menu and show cards render wrongly. A selected category row picks up the wrong text style. Its highlight background is squeezed to icon size instead of filling the row. Show cards and their shadow frames come out with width and height swapped, and the info area beside the image is narrower than intended. On top of that, an item with no images in the list that is being displayed can inherit the image of the item before it. The selected row, the cards and the per-item images should all look right on any screen shape.

In the selected branch of the lateral menu row builders, `Pon_Atributos_texto_Full` is called with the key `LOBBY_ACTIVITY_MENU_LATERAL_BACKGROUND_TEXT_CATEGORY_SELECTED_ITEM_IMAGE`. That is an image template key, and it is also used a few hundred lines later to paint the row's background. The comment above the first call says the selected row reapplies the text with a different template key, so the intent is a font key. The matching font key is `LOBBY_ACTIVITY_MENU_LATERAL_TEXT_CATEGORY_SELECTED_ITEM_FONT`. The same wrong key appears at both call sites around the `isSelected` check, so both need the switch. I still need to confirm that key exists in the template data. If it doesn't, the selected text would probably fall back to whatever default the helper applies.

In the third row builder, the background for `Container_Category` is requested at `tamanio_IMAGE` by `tamanio_IMAGE`. That is the check icon's size, copied from the `Obtener_Image_Template_Plus` call just before it. The container spans the row, so the background should use the row's `ancho` and `alto`. Otherwise the highlight is downloaded or scaled as a small square and stretched. I'm keeping the icon call as it is.

For the show cards, `params_Container_Show_Sombreado` is built as `LayoutParams(alto_Marco_Image_Container, ancho_Marco_Image_Container)`. `LinearLayout.LayoutParams` takes width first, so the shadow frame is rotated. The shadow image request and the `Container_Show` background request pass the same pair in the same order. Those helpers probably also take width before height, given how the other calls in this file pass `ancho` before `alto`. I'm swapping all three together rather than only the LayoutParams. If I fix just one, the image is fetched at the transposed size and scaled into a correctly sized frame, which looks just as wrong. On a square layout the bug would be invisible, which is probably why it survived.

`Container_Information_Show` has width `ancho_Marco_Image - (ancho_Image_Show + Margen_Ancho_Total)`. Both `ancho_Marco_Image` and `ancho_Image_Show` are `0.1916` of device width, so that width comes to just minus the margin. The panel is effectively invisible. The height subtracts `alto_Image_Show`, which implies the info panel stacks vertically under the image. So the width should only subtract the margins. I'm leaving the height formula unchanged.

In the loop over `items_mostrar`, `IMAGE_ID` is set only when an item's image list is non-null and non-empty, per the comment. Nothing resets it per iteration, so an item without images keeps the previous item's `IMAGE_ID`. Resetting it to `-1` at the top of each iteration makes the no-image case explicit. I need to check that downstream code treats `-1` as "no image" and doesn't try to load id `-1`. If it does, that path needs a guard too. I also need to check the sentinel agrees with however `IMAGE_ID` is initialized elsewhere.

Testing is mostly visual, but a few things can be pinned down. For a selected row, the text view should get the attributes of the font key, not the image key. The category container's background request should carry the row's `ancho` and `alto`. On a non-square device, the shadow frame's measured width should equal `ancho_Marco_Image_Container` and its height `alto_Marco_Image_Container`. The info panel's width should equal `ancho_Marco_Image - Margen_Ancho_Total`. For a list where an item with images is followed by one with an empty or null list, the second item should end up with `IMAGE_ID` of `-1`, not the first item's id.